The workflow detail page and the super-node list each drive their node views through their own set of member names: title, icon, field container, provider map, layout params and refresh call. The field providers' listener and read-only members are being renamed too, so the detail adapter no longer lines up with the node view and provider it binds. I want the detail page's node rows to use the same node-view and provider API as the super-node rows. What a user sees must not change: the highlighted current node, which fields can be edited, which are read-only, and which sections are hidden.

Today the detail adapter's bind code for a node row does all the setup itself. It sets the node name on `nodeNameText` and marks the name and `nodeIcon` as selected when `node.is_current_node` is true, switching the icon between `DrawableRes2.nodeCurrent` and `nodeNormal`. It toggles the divider on `fieldContainer` and clears that container. It then builds one provider per field with `FlowNodeViewUtil.createProvider`, wiring five listener slots plus `detailListener` and `formInfo` to the node view. Afterwards it stores the provider in `fieldProviderMap`, adds the result of `createView` using `fieldLayoutParams`, and finally calls `refreshState`.

The super-node adapter is being switched to a shared node-view base that exposes `titleView`, `arrowImage` and `childContainer`. It also creates its providers through `createWorkProvider`. The provider members are being renamed as part of the same effort. So the detail adapter is the odd one out. It still names the old node-view members and the old provider members, and it will not line up with the view it binds. The need is to retarget it, not to redesign it.

I could move the whole bind body into the node view, and a node view that binds itself is being introduced alongside this. But the adapter's inline path is what runs today, and it carries the recycling and error handling as it is. So I keep its structure and only point each access at the shared names. `titleView` and `arrowImage` replace the header members, and `childContainer` replaces the container. `fieldViewMap` and `layoutParams` take over the provider map and layout params. `fillFromParentData` replaces `setupFieldProvider`, and `updateExpandState` replaces `refreshState`. On the provider side, `forceReadOnly` replaces `readOnly` and `bindField` replaces `createView`. The listener slots become `valueListener`, `changeListener`, `fieldListener`, `refreshListener` and `nodeListener`. I have to confirm that each pairing carries the same callback it did before, rather than pairing them by position. I also have to check that `createWorkProvider` returns equivalent providers for detail-page fields.

Several behaviours must survive as they are. The container is still cleared first, because a recycled holder may hold the previous node's field views. Fields with no schema, or with schema type "system", still get no view and no map entry. A non-current node still forces every provider read-only. Only the current node registers the view on its fields and runs the provider setup. The unwrite-field cache check still runs after that setup and can only set read-only to true, never back to false, and its parse errors stay caught. The provider is still stored even when the view it returns is null. The container is still hidden whenever it ends with no children. That covers empty field lists and loops cut short by an exception, since the outer try covers the list as a whole.

Beyond this file, the super-node adapter is being switched to the same base class and names. The node-view class and the provider class have to actually expose these members. Whatever other callers use the old provider names will need the same rename. The surrounding comments still mention `setupFieldProvider` and `readOnly`, so they probably want a touch-up.

A test should bind one current and one non-current node into the same recycled holder. It should then check the title's selected state, the arrow image's selected state and drawable, the divider, and that no stale child views remain. It should assert that non-current providers are forced read-only, and that a schema id listed in the unwrite cache locks the field on the current node. Further checks: system fields produce no map entry, an empty field list hides the container, and one throwing provider leaves the other fields shown.